View-binding classes, such as the image slider binding, get their view and layout ids from the old `app.component` location through `IdRes` and `LayoutIds`. Those ids now live under `app.resources.ids`, with view ids published as `ViewIds`. Every binding needs to point at the new location so the project builds against a single source of ids.

ImageSliderBinding imports `IdRes` and `LayoutIds` from `app.component`. Inside the labelled `missingId` block of its bind logic, it sets `id = IdRes.imageView` before it calls `ViewBindings.findChildViewById` for the `AppCompatImageView`. If that view is absent it breaks out, so the missing-view error can report the id. The constants themselves are not changing, only their home and the view-id holder's name. Because of that, I only need to retarget the two imports to `app.resources.ids.ViewIds` and `app.resources.ids.LayoutIds`, and rename the one `IdRes.imageView` reference to `ViewIds.imageView`. The lookup and break logic stay exactly as they are.

The same edit has to go into every sibling binding that uses these holders. That includes the loader, shimmer loader, the two bottom-sheet bindings, the toolbar, connect-astro and the outer bottom sheet, and probably more. Leaving an alias under the old package would leave two sources of ids, so I am not keeping one. I still need to check the project for any leftover `IdRes` or `app.component` imports. A test should confirm that binding the slider layout finds `imageView`, and that a missing view still reports `ViewIds.imageView`.